In the place-selection and plot-search screens, activity result codes are written as the bare number -1 in comparisons and in setResult calls. Readers have to know that -1 means "OK". The code should say what it means, with no change in behaviour.

PlotSelectPlace.onActivityResult checks resultCode == -1 before handling request code 7017. On success it builds an intent carrying "lat", "lng" and "name" and calls setResult(-1, intent), then finish(). The comment already explains that -1 is Activity.RESULT_OK. The fix is to use the RESULT_OK constant the activity inherits instead of relying on that comment. I keep 7017 as it is, since that code is local to this screen's map request. Giving it a name is a separate choice. Behaviour should stay identical: RESULT_OK is -1, and the branch structure, including when super.onActivityResult runs, stays as it is.

PlotSearchAct has the same pattern in setResult(-1, intent2), so I change it the same way to keep the two screens consistent. Other activities probably still use raw -1 and need a look. A test only needs to confirm that returning from the map with a data intent still delivers the lat, lng and name extras with RESULT_OK.